The model classes pass bare numeric request codes such as 801 and 802 straight into BaseHandler. Nothing in the code says which endpoint a number means, and the same code could be mistyped or reused without anyone noticing. Every call site should name its request code in one shared, readable way, so that endpoints can be told apart and looked up easily.

Today VouchersCenterModel builds its coupon list request with the code 801, sending pageNo and pageSize. It builds the claim request with 802, sending the batch id. Each code goes to BaseHandler along with a result class and a loading text. The meaning of each number lives only in a nearby comment, and the same pattern shows up in the product detail, reading, search, ranking and flow-record models. I want one central place that gives each code a name, and I'll use the ApiInfo config class for it. Each magic number becomes a named constant such as ApiInfo.Code_VouchersCenterList or ApiInfo.Code_ToReceiveCoupon, and each model imports ApiInfo.

The values must stay exactly as they are, because BaseHandler probably switches on them to pick the URL and how to parse the reply. A constant with the wrong number would silently send a request to another endpoint. I'll define them as compile-time int constants so that any switch on them keeps working. No call site has an ApiInfo import yet, and each needs one. A test, or at least a review, should check each constant against the literal it replaces, and confirm that no two names share a value unless that was meant. The older comments that cite raw numbers now disagree with the code in tone, and I may tidy them later.